The video extractor is hard to read and maintain: its HTTP, lifecycle and dialog calls go through short, unclear method names, unlike the readable APIs the rest of the app now uses, so it no longer fits its callers. There are also two behaviour problems. When a page gives a relative video path, the download URL loses the page's port, so videos on non-default ports fail. The extraction API base is hard-coded; it should be overridable through the `extract.api` system property and otherwise keep today's address.

Right now every network call in the extractor goes through a chain like `r.m(url).c(path).g(RxLife.c(mActivity))`. The API requests add query parameters with repeated `.g(...)` and report progress through `.d(path, b.b()) { it.b() }`. The error popup is built with `QMUIDialog.a(...).C(...).c(...).w()`. The names are unclear and tell a reader nothing. Temp file names come from `MediaFileUtils.createFileName()` in the picker library, and the cache folder comes from `App.getContext().cacheTempPath2`. Callers have already moved to readable names. `LinkActivity` now calls `setVideoUrlSuccessListener` and implements `getVideoUrlSuccess`, and `App` builds its cache path with `getCacheDir()` and `FileUtil.createFolder`. So this class is the part that still needs bringing in line.

I will rewrite the calls against the real APIs. Downloads become `RxHttp.get(url).asDownload(path)`. Lifecycle binding becomes `.to(RxLife.to<String>(mActivity))`, since the download emits the saved path as a String. Query parameters become `.add(...)`. The progress overload takes `AndroidSchedulers.mainThread()`, because the callback touches `progressDialog` and `showProgress()`, and those must run on the UI thread. It reads `it.progress`, which `ProgressDialog.updateProgress(int)` takes directly. The error dialog becomes `QMUIDialog.MessageDialogBuilder` with `setMessage`, `addAction` and `show`. For file names and folders I will use the project's own `FileUtil` helpers instead of the picker library's `MediaFileUtils`. `App` already relies on `FileUtil`, and the extractor has no other reason to depend on the picker library. I also switch from `App.getContext()` to `App.getInstance()`. I still need to confirm that `FileUtil` has a name generator, or add one.

The real bug is in the relative-path branch. It builds `"${url.protocol}://${url.host}${videoUrl}"`, and `URL.host` drops the port. A page served on a non-default port therefore gets a download URL pointing at the wrong port. Using `url.authority` keeps host and port together. When there is no explicit port, authority is just the host, so ordinary pages behave exactly as before. One edge case: authority also carries user info if the page URL has any, and that would now pass through too. That seems acceptable, because the page itself was loaded that way.

For the API base, `System.getProperty("extract.api", <current address>)` keeps the present default when nothing is set. It lets a test or debug build point at another extraction service without editing code. `apiPath` is appended by plain concatenation, so an override must end with a slash, like the default does. I'll keep that in mind rather than normalising it, so the default behaviour does not shift.

I need to check the other `RxLife` call sites use the same `to` form. I also need to check that the `asDownload` overload with a scheduler and progress lambda exists in the RxHttp version the project uses. If the helper is missing, it goes into `FileUtil`. The m3u8 flow, `readM3U8File`, `downloadTs` and the merge thread keep their logic; only their path and HTTP calls change.

A test should pin down a few things. A page URL with an explicit port plus a relative video path must produce a download URL that keeps that port. A page URL without a port must produce the same URL as before. With `extract.api` unset, `baseUrl` must equal the existing address; with it set, it must use the given value. I'd also want a smoke check that the error dialog builds and shows without throwing.